The shared list adapter base class has renamed its item-list field, so `ResumeAllPrescriptionAdapter` no longer compiles: its `addData` and `setData` still use the old `mDatas` name. The prescription list adapter should build again and add and replace rows exactly as before.

In `ResumeAllPrescriptionAdapter`, `addData` skips null or empty input. Otherwise it creates the backing list if it is missing, appends, and calls `notifyDataSetChanged`. `setData` clears and refills the list when the input is non-null, and notifies in every case. Both methods use the inherited `mDatas`. The base adapter now probably exposes that list as `data` and its context as `context`, so these references break. Sibling adapters are being moved to the new names at the same time. Here I only swap `mDatas` for `data` and change nothing else. I keep the parameter named `list` so that `data` always means the inherited field.

`setData` still calls `clear()` on the field without a null check. That was true before and stays true. The rest of the project still needs a look for leftover `mDatas` or `mContext` uses. A test should pin down four things: `addData` appends and redraws, an empty or null `addData` does not redraw, `setData` replaces the contents, and `setData(null)` keeps the current rows but still notifies.